Several test classes name their test methods and class Javadoc after internal tracking labels such as T4, T5, T6 (and elsewhere T2, T3, T7, T8, C22), e.g. T4_accessTableUIVetoesMoves. Those labels mean nothing to someone reading a failure report or browsing the tests, and they clutter the names with prefixes that repeat what the descriptive part already says. The wanted outcome is plain, behaviour-describing test names and Javadoc that list only the classes under test. No test logic, timeouts or coverage should change.

In TableHelpersTest the class Javadoc groups the covered classes under labels like "T4 AccessTable, T5 ComboBoxRenderer…, T6 TwoTablesOneFixedPanel". The five test methods carry matching prefixes, for example T5_comboBoxRendererDemoAndRenderer and T6_twoTablesDemoMirrorsColumnWidths. The part after the underscore already describes the behaviour being checked. The prefix only points back to some outside numbering that a reader cannot see, so it adds noise to JUnit reports and IDE listings.

My plan is to drop the prefix from each method name and keep the descriptive part unchanged in its current lower camel case. I will also strip the labels from the Javadoc, leaving the list of classes: AccessTable, ComboBoxRenderer, ToolTipHeader, UnitsHeaderRenderer, TwoTablesOneFixedPanel. I considered keeping the labels only in comments. I am rejecting that because the same numbering would then still need to be kept in sync somewhere. The @Test annotations and their timeouts stay exactly as they are, and so do the method bodies. Two things need checking. JUnit 4 finds tests by annotation, not by name, so renaming is safe. The new names must not collide with each other or with helpers such as findShowing, and they don't.

The same cleanup belongs in the sibling test classes so the suite is consistent. TablePrintTest drops T2/T3, CheckBoxTreeTest drops T7/T8 and starts its Javadoc with "Check-box tree", and the Javadoc in ReflectListenerTest drops "C22:". I should probably search the project for anything that refers to these tests by their old names, such as build filters or docs, and update it too. No new test is needed. The suite should simply run the same number of tests with the same results under the new names.